In the print preview window, choosing a different orientation in "Page setup..." repaginates the document and refreshes the page navigation buttons. The preview page keeps its old size, though. If you switch to landscape, the preview still lays the page out at the portrait width and height, so what you see no longer matches what will print. The preview should take on the dimensions of the newly chosen page format right after page setup, the same way it does when a document is set. The test for page setup should prove this by actually picking Landscape.

In PrintPreviewFrame, when page setup hands back a different PageFormat, the code stores it and calls document.paginate(pageFormat), then reads the page count. The scaled page size is computed in the zoom code as unscaled_pageWidth and unscaled_pageHeight times the scale. Its comment says those unscaled values are "taken at the last setDocument". Page setup never touches them. So after an orientation change the preview pane keeps the old preferred size while the content has been repaginated for the new format. That mismatch is the bug.

The direct fix is to reassign unscaled_pageWidth and unscaled_pageHeight from pageFormat.getWidth() and getHeight() in the page setup branch, right after paginating, using the same int truncation. I also need to update the comment in the scale code so it says both setDocument and page setup supply the unscaled size. That size also has to reach the pane: the scaled size is recomputed in the zoom code, so I still need to check that the page setup path reruns that computation, probably through its zoom reset. Another option would be to read the size from pageFormat every time it is needed. That would mean reworking every place that uses the cached fields, so keeping the cache but refreshing it at both entry points is the smaller change.

The existing test newDocumentResetsZoomAndPageSetupRefreshesPageActions only approved the service dialog with its defaults. A default approval may return an equal format, and then the `pageFormat != _pageFormat` branch either does nothing interesting or keeps portrait. So the test has to choose Landscape in the dialog. I'll let the dialog helper take an optional radio button label, click that JRadioButton through find before pressing the default button, and pass null from the print test so it behaves as before. Pulling the viewport-view lookup out into a small helper lets both shownPage and the new assertion use it.

The test should pin down that after choosing Landscape, the preview pane's preferred width is greater than its preferred height. That only holds if the unscaled size followed the new format. It should also keep the existing checks: shownPage returns 0 and the first/previous buttons are disabled. I'll rename the test to mention size. One caveat is that the radio button label "Landscape" depends on the locale of sun.print.ServiceDialog, which is probably fine in this test environment.